The action sheet loses its contents when the activity is recreated, for example after a screen rotation or after the process is restored. The dialog comes back with the default cancel title and no choices, the outside-touch setting falls back to its default, and taps no longer reach the activity's listener. The sheet should survive recreation unchanged: the same cancel title, the same choices, the same outside-touch behaviour, and selections still delivered to the hosting activity when it is the listener.

ActionSheet is a DialogFragment whose configuration lives in plain instance fields: cancelTitle, otherTitles, cancelableOnTouchOutside and listener. These are set on the instance before it is shown, and onCreateDialog builds the sheet from them. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance and calls onCreateDialog again. None of those fields has been carried over, so the sheet is rebuilt from whatever defaults the fields start with.

I'll override onSaveInstanceState to store the cancel title, the titles array and the outside-touch flag under private string keys. At the top of onCreateDialog I'll read them back when savedInstanceState is non-null. Another option would be to move everything into fragment arguments, but that would mean reworking how callers configure the sheet. Saving state keeps the current setup intact. otherTitles is only replaced when the stored array is non-null, so a field that is never assigned keeps whatever value it starts with. The listener is an object and cannot go in a Bundle. I'll reattach it from getActivity() when the activity implements ActionSheetListener and no listener is set. If the listener was some other object, it stays null after recreation. Callers in that situation will need to set it again, and I'll have to check how they handle that.

I also need to confirm that addButton and the click handling read only these fields, so that restoring them is enough to rebuild the same buttons in the same order. A test should show the sheet, recreate the activity, and check three things: the cancel title and choice titles match, outside-touch cancellation behaves as it did before, and tapping a restored choice reaches the activity through the listener.